On the traffic arrangements screen, tapping a guest's row opens their schedule. Nothing checks what happens when the same row is tapped a second time. If the row only works once, staff cannot return to a guest's traffic schedule from the list. Every tap should open it, with the right guest.

This is an arrangements screen test. I start it with arrangements("type_traffic") and wait until the list shows 赵静. Then I tap the row's root_container twice. After each tap I read the next started activity from the Robolectric shadow of the traffic activity. What I don't know yet is whether the adapter's click handler keeps its state after the first tap. It might consume a flag, clear the bound item, or guard against double starts in a way that drops the second click. That needs a look in the adapter.

The test should pin down two things. First, both taps start an intent whose schedule_type extra is 2, which is what traffic appears to map to. Second, the second intent's person extra still refers to 赵静, so the row's binding hasn't gone stale. I look the row up again with rowWith before each tap instead of holding onto a view, so a rebind between taps can't make the test pass or fail by accident. I need shadowOf and Intent in this class, and probably as imports too.